The EEA location check in AdService always calls Google's hard-coded pubvendors address, so tests and example runs cannot point it at a local stub server. We want tests to be able to swap in the stub, so the check runs offline and its answer can be predicted.

Right now checkLocation builds its request from a string literal inside the method. The only way to steer it is to change the device, and that changes only the fallback. The request itself always goes out to the real service. A unit test of job D, which expects an internet-based EEA answer, therefore depends on the network and on wherever the machine happens to be. I'll lift the address into a public static field that holds the same default. checkLocation reads it at call time, so a test can set it just before calling and production behaviour doesn't change. I'm not adding a constructor parameter because the game engine only ever builds AdService from an activity, and I'd rather not change that signature.

The field is static and mutable, so a value set by one test stays for later ones. That's probably fine while every test that uses it sets it first. The test should start a stub server that reports EEA, point the field at it, call checkLocation, wait for the async callback, and assert LOCATION_TYPE_INTERNET with LOCATION_EEA. The connect and read timeouts stay as they are, so a stub that never answers still ends in the device-based fallback.